The entity adapters, the job_search delete adapter among them, depend on base and parameter types with opaque names like d_2 and r_2 and a query method named b(). That makes them hard to read and maintain. They should use descriptive, conventional Room names and behave exactly as they do now.

Today JobSearchDeleteAdapter extends d_2, takes an r_2 database and an int kind in its constructor, and passes both to super. It overrides b() to return the delete-by-id SQL for job_search. That shape matches a Room delete adapter, but the names hide it. The sibling adapters for notification, exam_score, selected_answer, question and job_search inserts follow the same pattern, with the insert adapters also using d() and f_2 statement bindings. So this is one coordinated rename: the base becomes EntityAdapter, r_2 becomes RoomDatabase, and b() becomes createQuery(). I keep the SQL string and the constructor's super call untouched.

The base class has to define createQuery() so that every @Override still compiles. Any caller that invokes b() on these adapters also needs updating, which probably lives in the DAO implementations and still needs a look. Behaviour doesn't change, so a useful test is small: check that createQuery() returns "DELETE FROM `job_search` WHERE `id` = ?", and that deleting by id still removes the matching row.